In star mode, a joining spoke that asks several candidate centers in turn can end up accepted by one it no longer wants, such as an earlier, worse-priority device whose request is still under way. A spoke must end up connected only to the center it chose last, so it never holds two links.

Right now the connection-initiated callback rejects only endpoints whose name fails DiscoveryHandler.ownNetworkFields. Every other initiation goes through, whether we started it or the other side did. In star mode the spoke may have requested B and then switched to C when C advertised a better priority. B's pending request still completes and is accepted, so the spoke gets two centers. Canceling the outgoing request at switch time is one option, but a request already in flight can still land. Rejecting at initiation is simpler and covers that race.

So when chainMode is off and the connection is not incoming, I accept only if endpointId equals MeshNetworkManager.lastConnectTarget. The other side seeing our rejection is probably what the 8004 result code in the test reflects. Incoming requests and chain mode stay as they are. The test should pin down that B's log ends with result 8004, C's ends with result 0, and data sent by B produces no agVeri event.